The per-ad model class in app.model is called AdInfo2. That name is unclear, and it sits right beside the unrelated AdInfo event-info class, so readers mix the two up. The class should get a descriptive name, and every controller, factory, callback and continuation that uses it should be updated so the project still builds.

This controller keeps two objects side by side. One is the per-ad model, this.adInfo, typed AdInfo2, which carries platform and placementId. The other is this.eventInfo, typed AdInfo, which also gets a placementId. Having AdInfo and AdInfo2 next to each other reads as if one were a newer copy of the other, even though they do different jobs. I'm renaming the model to AdItem. Here that touches the import, the local variables in sendRequest and in the show path, and the constructor parameter that goes to super. The local variable named adInfo2 can keep its name, since only its type changes.

This is a rename, not a change in behaviour. Everything that refers to the class has to move at the same time. That covers the AdController base fields, the AdEventCallback methods, the factories, the bid listeners and reporters, and the continuation fields. The method apply on the model also becomes fillEventInfo at its call sites. A duplicated import in BiddingResultReporter still needs a look. The build passing, plus the existing load and show flows behaving as before, should be enough to check it.